When a LAN scan is cancelled, for example by restoring defaults, a probe from that sweep that finishes late can still publish progress. The scan status then shows progress again instead of idle. Once a scan is cancelled or has ended, its late progress reports should change nothing.

Right now ScanCallback.progress takes the RelayViewModel's mutable state and loops a compare-and-set that writes a ScanProgress with the new counts. Nothing checks whether the scan that made the callback is still running. scanForDevices hands the callback to findLocalHostAddresses, and the probes run concurrently, so they can report after cancellation. RestoreDefaultsAction puts scanState back to IdleScanState, and a straggler's report then overwrites it. I'll give the callback the scan's Job, taken from coroutineContext.job in scanForDevices, and return early when the job is no longer active. I put that check inside the CAS loop so a retry checks again. The other option, comparing a scan counter kept in the state, would mean changing the state shape, and a Job already expresses "cancelled or ended".

In the test I'll assign a live job to vm.scanJob and build the callback with that job. First I check that progress publishes while the job is active. Then I restore defaults and confirm the state is idle. Then I send a late report and confirm it stays idle. That last step also depends on restore cancelling vm.scanJob, which still needs a look.